When a file changes while its SHA-256 is being computed, the cached hash can be stored against the file's new modification time. Later lookups then trust a hash that does not match the current contents. The cache should only pair a hash with the modification time the file had when hashing began.

Right now the code calls fileselect.lastModified() twice. The first call decides whether the cached entry under the absolute path is still valid. The second, after hashing, gives the value written under filename + "#modified". If the file is rewritten between those calls, the stored timestamp comes from the newer file, but the hash comes from the older or partly read contents. The next check then matches and keeps the wrong hash. The fix is to read lastModified once into a local before hashing and use that value for both the comparison and the stored entry. A change mid-hash then leaves an older timestamp in the cache, so the next lookup sees a mismatch and hashes again.

I am not adding locking or a second check after hashing. Storing the earlier timestamp already makes the cache fix itself on the next visit. The early return on hash failure still skips caching. A test should give the file a new modification time while hashing is under way, then check that the next call ignores the cached value and hashes again.